The task-return flow does not build: both branches of `returnJobBlock` hand `MyTaskItemViewModelV2` a token-error callback, but neither resolves to a definition. Returns of plain tasks and of association tasks should both end loading and stop pending work on a user-token error, as a failed report does.

`returnJobBlock` passes `returnTaskCallback(viewModel)` for plain tasks and `returnAssociationTaskCallback(viewModel)` to `returnAssociationTask` for association tasks. Neither name resolves here, so the block fails to compile. I still need to confirm nothing elsewhere was meant to supply them. Both branches want the same behaviour on a user-token error, so I will define one private `returnTaskCallback` in this file and point the association branch at it too. Two near-identical callbacks would only drift apart.

The callback calls `viewModel.showLoading(false)` and then cancels `viewModel.viewModelScope`. That needs imports for `viewModelScope` and `kotlinx.coroutines.cancel`. I'm copying the behaviour of the failed-report path, which probably does the same. One point needs a look: once `viewModelScope` is cancelled, that view model cannot launch new coroutines. I should check the screen is torn down or recreated after a token error. A test should trigger a token error on each return path and check that loading ends and the scope is no longer active.